Across the UI code, receiver and parameter null checks go through `g2.j_2.e(value, "name")`, and one equality check uses `g2.j_2.a`. These helper names are unclear, and they hide intent wherever they appear: in composable lambdas like the Card, FlowRow and ToggleButton content, in text-change handlers, and in the Preset constructor and equals. The wanted outcome is that these checks read as the standard Kotlin runtime null and equality checks. The argument names checked and the behaviour for null or equal values stay the same.

Each lambda body in this file casts its arguments to a scope, a `U.H_2` composer and an int `changed`. It then calls `g2.j_2.e(scope, "$this$Card")` or a sibling call before the `(changed & 0x11) == 16 && composer.A()` skip test. The name `g2.j_2.e` says nothing about what it does. From how it is used, always with a value and its parameter name and always first, it is probably the non-null parameter check that the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. In `Preset`, `g2.j_2.a` is used where `Intrinsics.areEqual` fits. Before I swap anything, I still need to confirm that these helpers really have those semantics, including which exception a null produces.

I don't want to rename `g2.j_2` or wrap it in another helper, because that keeps a second copy of something the runtime already has. So I call `Intrinsics` directly and add `import kotlin.jvm.internal.Intrinsics;` in each file. `kotlin.Unit` is already imported, so the runtime is on the classpath. The string arguments stay exactly as they are ("$this$Card", "$this$FlowRow", "$this$ToggleButton", "it", "p0", "name"), so failure messages keep naming the same parameter. Control flow around the checks, including the `composer.R()` short path, stays the same. The same replacement has to go into the other callers too: ClipPartCard, SelectAllContent, DurationButtonContent, ToggleButtonLabel, SplitToolbarContent, SelectionTopBar, OpenHistoryAction, `E.E0_2`, `E.k_2` and Preset. After that I need a project-wide search for any remaining `g2.j_2` uses before deciding whether that class can go.

Tests should pin down three things. Passing null for a checked scope or argument still throws, and the message names the same parameter. Non-null inputs behave as before, including the skip path when `changed` masks to 16 and `composer.A()` holds. `Preset.equals` still compares name and seconds, and a null name is rejected in the constructor.